A composition hosted in ComposeHostView can only show what its own nodes draw on the canvas. There is no way to put an ordinary Android View, such as a WebView or a map, inside the composed layout. Users need a node to be able to host a real View. That View should be measured under the node's constraints, be sized like any other content, sit at the node's position inside the host, and draw and take touches as a real child of the host view. When recomposition drops a node, its View should go away with it.

Right now LayoutNode.measureLevel, once it has worked through all of a node's Resizing levels, always runs the measure policy (Layouts.STACK when none is set) over its children to size the innermost content. ComposeHostView is a ViewGroup, but it never adds children. Its onLayout only calls root.placeAt(0, 0), and its dispatchDraw only calls root.draw. So a View has nowhere to attach and nothing to measure or place it.

I'll give LayoutNode a public interopView field. At the innermost level, a node that has one measures the view instead of running the policy, and stores the clamped size in levelWidth and levelHeight. To do that I turn the n60 constraint bounds into MeasureSpecs. An infinite max becomes UNSPECIFIED with the min. A fixed size (min equal to max) becomes EXACTLY. Anything else becomes AT_MOST the max. The view may ignore the spec, so I pass its measured size back through constrainWidth and constrainHeight.

I considered letting each node add its view to the host itself. Instead the host does one sync after each compose. collectInteropViews walks the tree. syncInteropViews removes children that are no longer hosted, and adds newly hosted views, taking each one off any previous parent first. This keeps the node free of view-tree calls and handles removal in one place.

Layout works the same way. layoutInteropViews adds up each node's x and y and its content offset through the tree. It lays each view out at that origin, sized by levelWidth and levelHeight at contentLevel(). onLayout calls it after placeAt, because the positions must already be final. dispatchDraw also has to call super so the children are drawn, and they end up above the canvas content.

I still need to check that the content offset and contentLevel() agree with the index that measureLevel fills for the view. Tests should cover several cases. A view under a padding modifier should land at the padded offset. A fixed-size constraint should give an EXACTLY spec. Unbounded height should give UNSPECIFIED. After a recomposition drops a node, its view should no longer be a child of the host.